In the long-press handler, the check that decides whether a press on the web view starts an image save compares the hit type against the bare numbers 5 and 8. A comment is the only thing that explains them. Readers should be able to see at a glance which hit types count as images, without having to trust the comment. Behaviour must not change.

Today `onLongClick` gets the `WebView.HitTestResult` from `webFragment.webView` and reads `getType()`. A save starts only when that type equals 5 or 8. The comment says these are `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, but nothing ties the numbers to the framework, so the comment could drift from the code unnoticed. The fix is to compare directly against the named constants on `WebView.HitTestResult`. The comment can then shrink to the intent, that only image presses start a save.

I'm not defining local constants or a helper, because the framework already exposes these names and they are compile-time ints, so the comparison compiles to the same values. The null check on `result` and the permission request that follows stay exactly as they are. A test should confirm that both image hit types still trigger the save path and that other types, such as a plain anchor, do not.